The material detail screen has its own copy of the preview-loading logic: decode the preview file, or fall back to the placeholder image. That copy can drift from the list's behavior. Both screens should show material previews the same way, from one shared piece of logic.

Right now MaterialAdapter.showPreview is an instance method. It decodes material.preview with BitmapFactory.decodeFile, or skips decoding when the path is null. On success it adds the bitmap to the adapter's previews list, which is what the free method later releases, and sets it on the view. On failure it sets R.drawable.material_placeholder. MaterialDetailActivity repeats that decode-or-placeholder logic inline, because it has no adapter instance to call and shouldn't register bitmaps in an adapter's cache. So I'll make showPreview static and take the previews bookkeeping out of it. Instead it returns the decoded bitmap, or null when it shows the placeholder.

getView then adds the returned bitmap to previews only when it is non-null, which keeps the adapter's freeing behavior as it was. The detail activity just calls MaterialAdapter.showPreview and drops its Bitmap/BitmapFactory imports. Bitmaps decoded there are no longer tracked by any adapter, which seems right since the activity owns them. Tests should check both paths: a readable preview shows the bitmap, and a null or unreadable path shows the placeholder. They should also check that only non-null results end up in previews.